The search screen's history is broken in a few ways. Pressing the keyboard's search key on a non-empty query does not save it, while an empty query falls through to saving. New searches appear at the top of the list on screen but are stored at the end. After typing a new query, paging can continue from the old page count. Each search should be saved newest-first, with the screen and storage agreeing.

The editor-action listener in SearchActivity has its check backwards. It returns false when the text is *not* empty, so saveData only runs for empty input. That needs to flip so empty input is ignored and real queries are saved.

In saveData, `titles.add(data)` appends to the end while `detailAdapter.addData(0, data)` inserts at the front. The in-memory list that goes into Hawk under "search_data" and the list on screen therefore end up in opposite orders. The trim check then removes the last entry, which in the stored list is the newest one, not the oldest.

I'll insert at index 0 in `titles`, so the trim drops the oldest entry. Then I'll reset the adapter from a copy of `titles` rather than patching it separately, so the two cannot drift apart. Copying keeps the adapter from sharing the list that is later handed to Hawk.

The text watcher already requests page 1 but never resets the `page` field. A later load-more would probably continue from the stale count, so I'll set `page = 1` there.

Tests should cover:
- an empty query is not saved;
- a new query lands first in both the stored list and the adapter;
- duplicates are skipped;
- with a full history, the oldest entry is dropped.